The transfer dialog keeps the selected target's code in a field named "reason", while the real reason is what the user types into the input box. The listener's parameter names disagree with each other as well. Callers therefore get mixed up about which value is the target and which is the reason. The names should say what each value actually holds, with no change in behavior.

Today TransferDialog has a `reason` field that every caller fills with `addressBook.code`, `contact.code` or `addressDepartment.code`. That is the id of the person or department receiving the transfer. InputConfirmListener passes that field as the first argument to `onConfirm` and the typed text from `reasonInput` as the second. The interface names these two values `reason, transferTo`, but the implementations name them `phone, reason` and `code, name`. None of these match what is actually passed. The values themselves go where they should. The problem is in the naming, which is easy to misuse later.

I'll rename the field to `targetId`, along with its setter and the static getter, and declare `onConfirm(String targetId, String reason)`. Argument order stays the same, so no behavior changes. Every `setReason` caller, InputConfirmListener, and both submit listeners have to follow, including their doc comments. The empty-reason checks in the submit listeners keep looking at the typed text. Any other use of `getReason` still needs a search. A test should confirm that the typed text arrives as `reason` and the target code as `targetId` in `buildPostReasonRequest`.